The utility class ViewUtils carries two static helpers that do the same thing: throttled click handling. Both only forward to ClickUtils.setDebouncedClick. The duplicate onThrottledClick should go away. The comment-detail screen still has to open the video detail only once on a double tap.

In CommentDetailLoadCallbacks, the video layout's click listener is set through ViewUtils.onThrottledClick with a 1000 ms interval and a RouteCallbacks for the route. ViewUtils.onThrottledClick is one of two identical wrappers in ViewUtils. Both it and setThrottledClick forward to ClickUtils.setDebouncedClick with the same arguments. I am dropping onThrottledClick from ViewUtils, so this caller has to move. The import switches from com.util.ViewUtils to com.bellavo.ClickUtils, and the call becomes ClickUtils.onThrottledClick with the same view, 1000L and callback. I could point it at ViewUtils.setThrottledClick instead, but I would rather call ClickUtils directly than keep going through a thin forwarder.

This only works if ClickUtils actually provides an onThrottledClick that accepts these arguments and takes a Java functional object like RouteCallbacks. I still need to check that. I also need to search the project for other onThrottledClick callers that have to move. A test should show that two taps within 1000 ms start the video detail only once, and that a tap after the interval starts it again.